The showroom visit worker has fallen out of step with the network and showroom model types it is built against. It still expects nullable result payloads from the showroom calls. It reads error messages the way it did before. It builds the combined showroom information with argument names that no longer exist. As a result, the showroom flow (config, visit detail, patch, complete, notes, combined info) does not build. It needs to compile against the current types and keep its runtime behaviour unchanged, including the success checks, the thrown errors and when the cache is cleared.

Each use case in the worker declares the type of its `status` explicitly, then passes the deferred from `showroomRetrofitClient` into `NetworkRepository.safeRetrofitCall`. The declared types wrap the payload in nullable arguments, such as `OrchestrationResponse<RoadToSaleConfigurationResponse?>` and `OrchestrationResponse<ResultStatusCode?>?`. The patch and complete paths build a `NetworkException` from `status.response?.errorMessages`. The combined loader builds `ShowroomInformation` with `settings`, `crmUser`, `customerInfo` and `previousCustomerComments`.

`RetrofitStatus<T>` is invariant in `T`, and its `response` is already `T?`. So if the client now returns plain `OrchestrationResponse<X>`, the call gives `RetrofitStatus<OrchestrationResponse<X>>`, which cannot be assigned to a variable typed with `X?` or with an outer `?`. The extra question marks add nothing anyway, because a missing body already shows up as a null `response`. I'll make every annotation match the non-null form. The worker probably keeps the annotations instead of leaning on inference because they record what each endpoint returns. Dropping them would hide this kind of drift, not fix it.

The error messages on `OrchestrationResponse` are probably read through a getter function now, not a property. So I'll call `getErrorMessages()` and still pass the result straight into `NetworkException`. I still need to check that its return type is what `NetworkException` accepts, and that nothing else in this class still reads the old property.

Behaviour has to stay the same. In the patch path, anything but `success == true` throws, a null `success` included, and a successful reply with no status code returns 0. The safe calls on `status.response?.data?.statusCode` cover a null response and a null data. Whether `data` is still declared nullable on `OrchestrationResponse` needs a look. If it is not, those safe calls are still needed, since a null `response` keeps the chain nullable. In the complete path, a null `data` throws even when the HTTP call succeeded, and the cache is cleared only in the success branch. Narrowing `Boolean?` to `Boolean` in the type argument does not change that check, because `data` being null is still possible through the null `response`. The config, detail and notes bodies beyond their declarations need the same check, in case they relied on the nullable payload type.

For `ShowroomInformation`, I'll map the named arguments one to one: `settings` to `roadToSaleItem`, `crmUser` to `users`, `customerInfo` to `showroomCustomer`, and `previousCustomerComments` to `notes`. `detail` and `tradeInVehicle` keep their names. I need to confirm that each new parameter's type matches what the awaited deferred produces. `notes` must accept null, because `notesDeferred` is optional. Any consumers that read the old property names will need updating too. The road-to-sale factory is already moving to renamed row parameters and a `getCustomer()` accessor on the visit model. The other readers probably need a search.

Tests should cover the following. Patch throws `NetworkException` carrying the server's messages when `success` is false or null, and also when the response is null. Patch returns 0 when the status code is absent and returns the code when it is present. Complete throws on null data and leaves the cache untouched in that case, and clears the cache on a non-null result. The combined loader fills `roadToSaleItem`, `users`, `showroomCustomer`, `tradeInVehicle` and `notes` from the matching sources, with `notes` null when no notes are requested.